The logging helper that our debug-trace calls go through has a name, `p_2`, that says nothing about what it does. It appears in ad-failure handling, activity start-up, menus, config fragments and API callbacks, so anyone reading these paths has to look it up to learn that it just writes a tagged debug line.

We want the helper and every place that calls it to use a clear name that says it is the debug logger.

What gets logged, the tags and messages, and the conditions under which each line is logged must not change. This is a readability cleanup only.

Right now every trace in the ad-failure handler goes through `p_2.e(tag, message)`, always behind a `DebugLog.isEnabled()` check. The handler covers the branch that falls back to Facebook Audience Network for `MainActivity` and the one for `GalleryActivity`. The messages include ": PrepareNativeAds: falldown to FAN", ": PrepareNativeAdsFAN in", "requesting" and "skipping". The same `p_2.e` helper is used in `MainActivity`'s start-up code, `RewardedAdLoader`, `TutorialResetClickListener`, `HistMenuProvider`, `SoundConfigFragment` and `ApiDataCallback`. It is imported from `androidx.emoji2.text` in all of them except `ApiDataCallback`.

There is no functional bug here. The problem is that the name carries no meaning, so a reader cannot tell from a call site whether it logs, throws or touches emoji processing. I'll rename the class to `DebugLogger` in the same package and keep its `e(tag, message)` method as it is. That way only the import line and the receiver at each call site change.

I did consider routing these calls through `DebugLog.log`, which already exists and takes one concatenated string. I'm not doing that. It would mean rewriting every message into a concatenation and could change the output format or level, which is more than a naming fix should do. Renaming the class in place leaves the guards (`isEnabled()` here, `isDebug()` in `MainActivity`) and the message text exactly as they are. It also leaves alone the one `MainActivity` call that logs the wake-lock flag without a guard. Staying in the same package avoids touching import paths beyond the class name.

Not every caller imports the helper. `ApiDataCallback` calls it by its fully qualified name, `androidx.emoji2.text.p_2.e(...)`, so a search for the import alone would miss those call sites. I'll search for every occurrence of `p_2`, qualified or not, across the project. The class declaration itself has to be renamed, and any remaining files that use it need updating in the same change, or the build breaks. Other odd names nearby, such as `e_2.u` and `d_2`, are separate helpers. I'll leave them for now rather than widen the scope.

Verification is mostly at build time. The project must compile, and a search must turn up no remaining reference to `p_2`. Beyond that, a test or a manual check with debug logging on should confirm the fallback path still emits the same tagged lines in the same order. It should also check that when the slot id is -1 the "skipping" line appears and no Facebook request is made.